In ScanResultViewModel, the private method that handles a Google Books lookup result is called namesDeviceNormalize. The name says nothing about what the method does, which slows down anyone reading the book callback path. It should get a name that matches its job, with behavior left exactly as it is.

The bookCallback lambda passes any non-null GoogleBookResponse to namesDeviceNormalize. A null response instead calls mProductSearchListener.onResult with an empty ProductInfoResponse. The method's own comment says what it really does. When searchResult.value is null, it falls back to the last successful productInfo, or else builds a response whose code is the first item's id. So it turns a book response into a posted result. The current name points to device names or normalization, which has nothing to do with that, and the mismatch is the whole problem.

I'll rename it to postBookResult, which says it publishes the book result. I'm not touching the body or the null branch. The method is private, so the only caller to update should be bookCallback, though I still need to search the class for any other reference. Since behavior doesn't change, existing tests of the callback path should pass unchanged. Those tests should keep covering both fallbacks: searchResult.value being null, and no earlier productInfo being available.